Many classes, including the floating room view, import and use a non-null annotation called NonNull2 from a package named simply "annotation", not the standard AndroidX non-null annotation. The project should use the AndroidX annotation consistently, so that nullability hints resolve and tooling reads them.

EnFloatingView imports annotation.NonNull2 and puts it on the Context parameter of both constructors: the one that inflates R.layout.float_room_samll and the one that inflates a caller-supplied layout and hands it to a FloatingCallback. The same odd import shows up across fragments, adapters, a service, a dialog and the com.tencent.location.qimei.c classes. It's unclear what annotation.NonNull2 is. Lint and the IDE probably don't treat it as a nullness contract the way they treat androidx.annotation.NonNull. Several of these files already import androidx.annotation.Nullable, so the mix is inconsistent.

I'll swap the import for androidx.annotation.NonNull and rename every use. That's better than keeping a local alias, which would leave two vocabularies in the project. This is a rename only, and no runtime behaviour should change. Every remaining reference has to move too, including field annotations like the one on menuItemListener in ChatFragment, or the build breaks. After that I'd search for leftover NonNull2 references. Compilation is the real test, plus a lint pass to see that the nullability checks now apply.